The ting (ready-hand) panel shows wrong fan values when several waiting tiles are listed. Each candidate after the first is scored against a hand already altered by earlier candidates. Every waiting tile should get a fan computed from the player's real hand with only that tile substituted.

Inside the loop over waiting tiles, the code finds the first slot in group_array equal to draw.tileValue and overwrites it with wait, then passes group_array to computeFan. Because it writes into group_array itself, the first wait replaces the drawn tile for good. On the next iteration the drawn tile's value is probably no longer there, unless the hand held a second copy. So the substitution either does nothing or hits another slot, and computeFan scores a corrupted hand. The count logic above is unaffected, since it reads only subList.

The simplest fix is to clone group_array at the start of each iteration and do the substitution and the computeFan call on that copy. A clone of a byte array is cheap and keeps the original untouched for the later waits. Anything after the loop that reads group_array then also sees the unaltered hand, which I still need to check in the rest of the method. A test should use a hand with two or more waits and assert that each fan matches computeFan on the base hand with just that single substitution. It should also cover the case where the drawn tile's value appears twice in the hand.